The composable UI code, including the main card content, builds its layout nodes through a shared helper whose name is a single opaque letter. Every node setup calls it three times: for the measure policy, the resolved composition locals and the modifier. Nothing at the call site says what the call does, so readers have to open the helper to follow even a simple card. I want the helper, and the other effect and state helpers in the same holder, to carry names that say what they do. Call sites should read plainly, and the UI should behave exactly as it does now.

In MainCardContent each layout node is built the same way. The composer either creates or reuses the node. Then z0.d_2.S is called with h1.i.SetMeasurePolicy and the measure policy, then with h1.i.SetResolvedCompositionLocals and the parent composition context. Next, A.h_2.r writes the compound key hash, but only when composer.O is true or composer.K() does not equal the hash. Last, z0.d_2.S is called again with SetModifier and the modifier. The lead branch nests two such nodes, an outer one and an inner column built from l0.r_2.a with Top and Start. The help-request branch builds one node. So this file has nine calls to S, and all of them mean "apply this node property".

The problem is only the name. S says nothing, and the same holder also exposes e, c and K for launched effects, disposable effects and mutable state, which read just as badly at their call sites. I plan to rename S to set, because its first argument is always one of the h1.i setter values and its job is to apply that setter to the current node. Every call site keeps its arguments and its order: measure policy, then locals, then the conditional key-hash step, then modifier. The A.h_2.r call and its guard stay as they are. I will give e, c and K their descriptive names in the same pass so the holder is consistent.

I considered folding the whole node-setup sequence into one helper, since the pattern repeats across MainCardContent, RequestCardContent, DialogContent, SetupScreen and MapScreenKt. I decided against it. That would change the structure of every call site, and the modifier is not always available at the same point: DialogContent's comment notes that the modifier is applied only after the conditional block. A one-to-one rename keeps the review mechanical and carries no behavioural risk. Adding a comment at each call instead would mean dozens of comments and no help for new code.

The rename has to land in the helper's definition and at every caller at once, or the build breaks. Several other files use the same helpers, and more change that I have not gone through yet, so I will search for any remaining calls to S, e, c and K on z0.d_2. I also need to check that z0.d_2 has no existing method already named set, LaunchedEffect, DisposableEffect or mutableStateOf with a compatible signature. Otherwise a call could bind to the wrong overload without any error.

For tests, a clean compile is the first gate. Beyond that, the card should render the same tree as before. For a lead, "Team Lead" sits in a column inside the outer node. For a help request, "HELP REQUESTED" appears. A compose UI test that checks these texts, plus the node modifiers and the layout, would confirm that the measure policy, locals and modifier still reach each node in the same order.